In the live room, when the anchor or a room admin opens a viewer's profile card, the settings button offers only two choices: mute and kick. The anchor has no way to make a viewer a room admin, to take admin rights back from one, or to open the room's admin list from that card. The anchor should get these extra choices there, with the make-or-remove choice matching the viewer's current admin status. Room admins, who are not the anchor, should keep seeing only mute and kick.

Right now `LiveUserDialogFragment` shows the settings button whenever the user-info JSON has an `action` above zero and the host activity is a `LiveActivity`. It always builds the same two-item string array dialog, shut and kick. The callback sends shut to `setShutUp` and anything else to `kickUser` through a plain else. The existing comment says that action 30 means the anchor and 40 means a room admin. The anchor is therefore the only one who should be able to manage admins. The payload already carries an `isadmin` field, so I can pick between "set admin" and "cancel admin" without another request.

I'll build the item array before wiring the click. When action is 30 it holds shut, kick, the admin toggle and the admin list. Otherwise it stays shut and kick. The bare else that kicks has to become an explicit check on `R.string.live_setting_kick`. Without that, the new tags would fall into it and kick the viewer by mistake. The admin-list tag calls an `openAdminListWindow` on `LiveActivity`. The remaining tag is the toggle. It calls `sendSetAdminMessage` with 0 to remove admin or 1 to grant it, plus the target uid and a formatted message using the viewer's nickname. Those two activity methods and the new strings (`live_setting_admin`, `live_setting_admin_cancel`, `live_setting_admin_list` and the two `_msg` forms) still need to exist or be added elsewhere.

The `admin` flag is read once, when the card is populated. If it goes stale, the card just has to be reopened. The dialog still dismisses after any choice. A test should open a viewer's card as the anchor and check the four items. It should also check that the toggle label follows `isadmin` and that choosing it sends the right 0/1 value. As an admin (action 40), the test should check that only shut and kick appear and that kick still kicks.